The sensor reader code is hard to follow and maintain because its members carry opaque single-letter names. The reader's fields are `a` and `b`, and its sampling helper is also `a`. The listener class is `a8` with fields `a` and `b`. The constructor's config argument is misleadingly called `scheduler`, and the helper's last parameter, `limits`, is really the sensor sampling period. I want these renamed to descriptive names so callers, tests and readers can tell what each one means. Behaviour must not change: what is sampled, the counts, the timeouts and the unregistration all stay exactly as they are.

Today `SensorReader` holds a `SensorManager` in field `a` and a `ClientConfig` in field `b`. `getSensorReadings` checks `getFlag1` and `getFlag2`. For each flag that is set, it calls the static helper `a` with the accelerometer or gyroscope, an event cap, a timeout and a sampling period taken from the config. The helper returns an empty list for a null sensor. Otherwise it creates a `CountDownLatch` sized to the cap and registers an `a8` listener at the given rate. It waits on the latch and then unregisters, even after an interruption. The names obscure all of this. The constructor parameter `scheduler` is actually the config, and `limits` is passed straight through as the `registerListener` rate, so it is a sampling period, not a limit.

This is a pure rename. I'm using `sensorManager`, `clientConfig`, `sample` and `samplingPeriod` in the reader. The listener becomes `SensorSamplingListener` with fields `latch` and `readings`, and `onAccuracyChanged`'s `i` becomes `accuracy`. Keeping it public and static, rather than turning `sample` into an instance method, matters because tests call it directly with a reader instance. Changing its shape would widen the change beyond naming. The fields also stay public, because other code reads them directly.

Several other places have to move with it. `ClientFactory` reads `sensorSource.a` and `sensorSource.b` to build a `SensorReader`, so those reads become the new field names. `SdkRulesTest` calls `SensorReader.a(...)` three times, and each of those calls needs updating. Because the listener class is renamed, its file moves too. Anything else that touches `a8` or these fields, such as reflection or keep rules, probably needs a search across the project before I'm confident nothing is missed.

For edge cases, the listener must keep counting down before its null check, so value-less events still count toward the cap. The reader must still unregister after an interrupted wait. The existing test already pins the important behaviour. It checks that `sample` returns early once the cap is reached and that the listener is removed afterwards. It checks that with no events the call waits at least the full 200 ms timeout and returns empty. It checks that a null sensor returns empty. Passing that test under the new names is the confirmation I need.